In ShareDialog, the copy and share buttons open the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The same bare numbers for modes, durations and levels turn up in other places in the project. The calls should name the mode outright, so the intent is plain and easy to check, with no change in behaviour.

Both click handlers in ShareDialog, on main_copy and on main_share, call getActivity().getSharedPreferences(getString(R.string.app_name), 0). Each then reads the "next" counter, stores next + 1, and builds a filename from that value. The 0 is the mode argument. It equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the file-visibility intent clear at the call site. I could pull the lookup into one helper, since both handlers repeat it, but that is a separate refactor. I keep this to a literal-for-constant swap, the same kind being made elsewhere: Toast.LENGTH_LONG and LENGTH_SHORT, Log level constants, Manifest.permission, Build.VERSION_CODES.M.

The only other change the file needs is importing android.content.Context, because the handlers now refer to Context.MODE_PRIVATE here by name. The counter handling stays as it is, including its comment about the counter being saved before the write. There is no new behaviour for a test to cover. At most, a check that both handlers still read and advance "next" under the same preferences name confirms that nothing moved.